The footprint menu dialog and delete-confirmation dialog exist twice. One pair is for the footprint detail screen, and a near-identical copy is for the local footprint screen. The copies differ only in which activity receives the choice. I want one shared implementation, so layout and behaviour changes are made in one place and the two screens can't drift apart.

Today TravelYjHintDialog casts its Context to TravelMsgActivity and calls travelYjHintDialog("-1") for edit and "-2" for delete. DelYjDialog takes a TravelMsgActivity and sends "-3" on confirm. TravelYjLocalDialog and DelLocalDialog repeat the same layout, gravity and click wiring, but are typed against TravelLocalActivity. The only real dependency is the single travelYjHintDialog(String) call, so I'll pull that out into a small package-private callback interface nested in TravelYjHintDialog. Each dialog then gets a second constructor that takes a Context plus that callback.

The public constructors stay as they are and pass a method reference: TravelMsgActivity for the existing dialogs, TravelLocalActivity for the local ones. The local classes become thin subclasses, so existing call sites probably need no edits. I prefer this to having both activities implement a shared interface, because that would mean touching the activities. One edge: the cast now happens when the constructor runs, so a wrong Context still fails there, as it did before. A test should confirm that each button sends the same code for both screens.